In the condition dialog, the two grid layout managers for the year and area lists have numbered, generic names (gridLayoutManager, gridLayoutManager2). Nothing tells you which list each one drives. The names should say their purpose, so the dialog setup is easier to read and harder to mix up when someone edits it later. Behaviour must not change.

ConditionDialog builds two RecyclerViews, mRvYear and mRvArea. Each gets its own TypeAndYearAdapter and a GridLayoutManager with 5 columns. The locals are named gridLayoutManager and gridLayoutManager2. The "2" carries no meaning, and swapping them by mistake would be easy to miss because both are built the same way. I'm renaming them to yearLayoutManager and areaLayoutManager. This matches the pattern of the fields they pair with (mRvYear/mYearAdapter, mRvArea/mAreaAdapter). VideoSettingDialog is getting the same kind of cleanup: recycler/recycler2 become speedRecycler/frameRecycler.

I could have folded the two setups into a shared helper, since they differ only in the view, adapter, list and listener. But that is a bigger structural change, and the goal here is readability with no risk. Both are method locals, so nothing outside this method can refer to them. I only need to update each local's declaration and its one setLayoutManager call. The column count, adapters and listeners stay the same. A test adds nothing beyond checking that it compiles and that both grids still render 5 columns.